The bottom select dialog can crash when a user taps an item. This happens if no submit listener has been set, and possibly also because the context used to build the list may not be ready yet. Tapping an item should always close the dialog cleanly, whether or not a caller has registered a listener.

In initRecyclerView, the adapter and LinearLayoutManager are built from the `context` field. I can't tell from this method where that field gets its value. It is probably set somewhere else, or perhaps never, so it could still be null when the list is built. Since the dialog is a BottomPopupView, getContext() already gives a valid context at this point. I'll assign `context` from it at the start of initRecyclerView, before creating ValueAdapter3, instead of tracking down every constructor path.

The item click handler calls listener.onSubmit for any non-null item. If no one has registered a listener, that call throws. I'll add a null check on `listener` alongside the item check, and leave dismiss() unconditional so the dialog still closes. I won't make a listener mandatory, because callers that only want the dialog to close should still work. A test should tap an item with no listener set and confirm there is no crash and the dialog dismisses. It should also check that a registered listener still receives the SubmitResult.